The app's analytics session manager is becoming optional, so it may be absent at runtime. The free-registration web view screen still assumes it is always there: it tracks the screen opening, closing via back or the toolbar up button, and the mail-sent, error and confirm events from the page. That no longer compiles, and it would fail if tracking were missing. The screen should keep working normally either way, tracking only when tracking is available. The screen-tracking interface has also moved to a new package, and this screen should use it from there.

Right now this activity goes through ExApplication.accessor.agamaSessionManager as if it can never be null. In onCreate it calls trackFreeRegistrationOpened after loading the web view. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call trackFreeRegistrationClosed. The JavaScript event handler maps "registration_free_webview_mail_send", "registration_free_webview_error" and "registration_free_webview_confirm" to their track calls. The error event passes extradata when the JSON has it and null when it doesn't. Across the project, data access such as broadcasts, the session and the refresher is moving to accessor.dataProvider. The session manager is left only for tracking and is probably becoming a nullable property. Every remaining tracking call site has to handle that.

I'll use a Kotlin safe call on each tracking call and leave the surrounding control flow as it is. I don't want a non-null assertion, which would bring back the crash, and I don't want an early return, because closing must still happen when tracking is absent. onBackPressed must still call super, and the home branch must still finish and return true. An absent tracker should simply mean no tracking, which matches the existing rule that unknown page events are ignored. Each call reads the accessor fresh instead of caching the value in onCreate, so a manager that becomes available later is still used. The TrackedScreen import moves to the tracking.screen package, as other screens are doing, and pageName stays as it is.

Other call sites need the same treatment, including ShowMoreTextView and WebPageActivity. I should check that chained calls after a safe call still type-check. A test should open this screen with no session manager and confirm it creates, closes on back and on up, and ignores every page event without throwing. With a manager present, each event should reach its matching method, and the error event should carry the extradata value or null.